The snapshot group widget, like several other classes in the project, wraps already-typed values in explicit casts that do nothing, such as casting IntegerParser results to Integer. These redundant casts clutter the code and raise compiler warnings. They should be dropped with no change in behaviour.

In ChangeSnapshotGroupWidget, the threshold and delete-count getters read text from thresholdBox and deleteBox. When the text is non-empty they pass it to IntegerParser.instance().parse and cast the result to Integer. The parser probably already returns Integer, since the other call sites being cleaned up rely on the same kind of typing. That makes the cast redundant, and it only produces a warning. Removing it changes nothing at runtime. The empty-text check and the ParseException handling stay exactly as they are, so a blank or unparseable box still falls through to whatever default the method keeps in ret.

I prefer deleting the casts to suppressing the warnings, because deletion leaves clearer code. The same cleanup goes across the codebase. Examples are the cast on numberVolumes.getCurrentValue() in AddVolumeWidget and the String casts on getParameter in MelEventDownloadServlet. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour for empty and invalid input, is enough.